The API base URL is hardcoded in every request builder, and the hosts don't even agree: some calls use one host, others another. I want every request to take its base URL from one shared place, so all calls go to the same backend and switching environments means one edit.

Right now SubmitWorkOrderCommentContinuation passes a literal base URL into RequestSupport.applyEndpoint. That helper appends worker.path, sets the URL on the builder, and returns a code that picks how the body is attached. The same pattern shows up across work orders, sign-in, people, settings, events, amenity reservations, and the sync jobs, each with its own hardcoded literal. Those literals don't match, so different screens probably talk to different hosts by accident. I'm routing all of them through a single ApiConfig.baseUrl in the networking package. I'm keeping the StringBuilder call sites and the helper signatures as they are, so the method codes and body handling stay untouched. The change only touches where the prefix comes from.

The main edge case is the trailing slash. Every current literal ends in "/user/", so ApiConfig.baseUrl has to keep that form, or paths will join wrong. The files I'm not editing here still need a check for leftover literals. A test should build a request through these helpers and check that the resulting URL is ApiConfig.baseUrl followed by the request's path.